In the home screen's hotel recommendation list, hotel rows do not reliably show up as recommendation cards: the adapter's type choice does not line up with the layouts it actually registers. Every hotel in this list should display as a card row, consistently, whatever its data.

HomeHotelRecAdapter registers two item types in init: -1 backed by HotelOtherItemProvider and 1 backed by RecHotelCardDelegate. Type selection, though, goes through SwitchDispatcher(2). What that dispatcher returns still needs a look, but it is set up with 2, which is not one of the registered types. So it probably picks a type other than the card for some or all items, and rows end up unbound or drawn with the wrong layout. The list is meant to show hotel cards, so I replace the dispatcher with a plain lambda that returns 1 for every position. I add a short comment saying every hotel is a card row.

I keep the -1 registration, since it does no harm even though the lambda never selects it. The SwitchDispatcher import goes, and the addItemType calls now come from app.adapter, so I need to check that helper's signature against both registrations. I also need to check any other users of SwitchDispatcher. A test should confirm that every position reports view type 1 and binds through RecHotelCardDelegate, including lists of one item and many.